The AdMob interstitial listener class used by AdsView has a meaningless name, InterstitialAdListener2. Readers can't tell what it is for or how it differs from the SDK's InterstitialAdListener. Give it a descriptive name so the ad code reads clearly, with no change in behaviour.

AdsView, while setting up the AdMob view, creates an InterstitialAd for the SCREEN_CHANGE event and passes it a listener built from the view. That listener is a package-private final class called InterstitialAdListener2. It implements the SDK's InterstitialAdListener, and its constructor takes the AdsView but keeps no reference to it, so interstitial results are ignored. The trailing "2" exists only to avoid clashing with the SDK interface name. It says nothing about the class's role. Renaming it AdMobInterstitialListener states that it is the AdMob interstitial callback, and it still sits apart from the interface.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed along with it. The one construction site in AdsView needs updating. Nothing else in behaviour changes: the same request call runs, and the delayed message 4 is still sent after the default ad stay. I still need to search the project for any other references to the old name. A compile check is the real test, though a smoke test that requesting an interstitial does not throw would also help.